The list adapter base class has methods whose parameters are named `i` and `obj`. This includes the abstract `bindItem` that every subclass implements, and the `RecyclerView` callbacks. From the signatures alone, a reader cannot tell which int is the adapter position and which is the view type. The parameters should carry names that say what they hold: item, position, viewType. The class should still behave exactly as it does now. The same clean-up is wanted across the other callback classes in the project.

In `BaseListAdapter`, `onBindViewHolder(holder, i)` reads `items.get(i)` and hands it to `bindItem(holder.binding, item, i)`. The payload overload of `onBindViewHolder` never reads the payload contents. Both of its branches rebind the whole item. `onCreateViewHolder(parent, i)` takes an int that `RecyclerView` passes as the view type. In every one of these methods the int is just called `i`, and `bindItem` names its item `obj`. The problem is readability only. The view-type int and the position int look the same, and subclasses implementing `bindItem` inherit the meaningless names.

I'm renaming the parameters rather than introducing wrapper types or changing signatures. Parameter names are not part of a Java method's binary or override contract, so subclasses overriding `bindItem(LayoutBinding, Object, int)` keep compiling and behave the same. They can adopt the clearer names whenever they like. The positional int becomes `position` and the `onCreateViewHolder` int becomes `viewType`, matching what `RecyclerView` passes in each slot. I leave the body logic untouched. That includes the existing comment that an out-of-range position makes `get` throw `IndexOutOfBoundsException`, and the fact that payloads are ignored.

The same pass covers the other callback classes that use `obj`/`i`-style names. The ad load callbacks get `ad`. The coroutine lambdas get `value`, `scope`, `completion` and `result`. The native ad callbacks get `mode` and `result`. There are no behavioural edge cases, because no expression changes. The only check I need is that the project still compiles. Any existing tests of binding and of the payload path should pass unchanged.